Several activities check the Android version against bare API numbers such as 29 and 24, while neighbouring checks already use named version constants like TIRAMISU. The version gates should read consistently, so a reader can see which Android release each branch targets. Runtime behaviour should stay exactly as it is.

In AddFenLeiActivity, onItemClick for cover_iv branches on Build.VERSION.SDK_INT >= 29 before requesting permissions with code 286. The same request already picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE through the named TIRAMISU constant, so one line mixes a bare number with a named constant. The other activities follow the same pattern: bare 29 for the storage and permission paths, bare 24 for choosing between file Uris and content Uris when sharing. I'll swap each 29 for Build.VERSION_CODES.Q and each 24 for Build.VERSION_CODES.N.

Q is 29 and N is 24, so every comparison keeps its exact bound and operator. The >= and < checks don't move, and request code 286 and its permission arrays stay as they are. That makes this a pure readability change, and it is better done across every file than in a single spot. No behavioural test is needed beyond confirming the branches still split at API 24 and API 29. Boundary cases on a 28/29 and a 23/24 device would show that.